Several rendering and effect classes carry explicit numeric casts that do nothing, because the other operand already forces the same floating-point type. They add noise to formulas that are meant to be read and kept in sync, such as the dome progress formulas in the sky ring renderer. Remove this clutter while keeping every computed value exactly as it is now.

In SkyRingRenderer, getPrimaryDome and appendDome both divide (d.ticks - d.delay + partial) by (float) Dome.DURATION. The grid loop computes phi as halfPi * (double) row / PHI_SEG. In each case the cast has no effect. In the dome formulas the numerator is already float, since partial is a float parameter (and partialTick probably is too), so the divisor is promoted to float anyway. The integer subtraction of ticks and delay happens before the float is added, and that part stays untouched. In the phi expression, evaluation runs left to right and halfPi is a double, so row is widened before the multiply. Dropping the casts gives the same arithmetic, so no behaviour changes.

One thing needs checking before I drop them: Dome.DURATION should be an int or long. If it were a double, removing the cast would make the quotient a double, and assigning it to a float would no longer compile. The two dome formulas have to stay textually in step, as their comments require, so I edit both the same way. The same tidy-up goes across the shockwave, particle, flash and screen-shake classes. A test only needs to pin down that u and t, and the grid phi values, are unchanged for a few sample tick and partial values.